The discount box screen misbehaves when its product request ends badly. If the user leaves the screen before an empty reply arrives, showing the server's message can bring the app down. If the request fails outright, nothing tells the user. The app should keep running and, while the screen is still open, report a failed load.

Right now, when the response status contains "1" but "data" is empty, the else branch calls Toast.makeText with getContext(). Once the fragment is detached, getContext() returns null, and a reply that lands after the user has moved on will probably crash there. The Volley error listener has an empty body, so a failed request leaves the list blank with no message at all.

I'll guard the empty-data toast on getContext() != null rather than checking isAdded(). The null context is exactly what breaks Toast, and this check matches the one I'm adding in the billing and credit history fragments. In the error listener I'll show a short "Products could not be loaded" toast under the same guard. The adapter stays unreplaced on an empty reply, and I'll update the comment to say the toast is shown only if the fragment is still attached. A test should press a discount row, leave before the reply, and check that the app is still running.